The update button's permission and version checks in the click listener use bare numbers and raw strings. API levels appear as 33 and 29, permission grant results as 0, and permission names as quoted literals such as "android.permission.POST_NOTIFICATIONS". The install-permission check in UpdateActivity has the same kind of bare 26. This is hard to read and easy to mistype, and a typo in a permission string would fail without any warning. The code should use the platform's named constants instead. Behaviour must not change at all: same branches, same request codes, same outcomes.

When the update button is clicked, the listener branches on sdkInt. At 33 and above, if POST_NOTIFICATIONS is not granted (the result is compared against 0), it requests that permission with code 103 and returns without downloading. Otherwise, at 29 and above, it calls startDownload directly. Below 29, it downloads if WRITE_EXTERNAL_STORAGE is granted and otherwise requests it with code 100. All of this is correct, but the literals hide what is meant. A misspelled permission string would still compile and would simply never be granted.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Grant results get PackageManager.PERMISSION_GRANTED, and permission names get Manifest.permission.POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. That needs imports for android.Manifest and android.content.pm.PackageManager. All of these are compile-time constants with the same values, so the bytecode and behaviour stay the same. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against SDK 33 or newer, so the compileSdk probably needs a check. The request codes 100 and 103 are app-defined, not platform values, so they stay numeric. Pulling them into named constants would mean touching the result handlers too, which goes beyond this cleanup.

The same cleanup applies in UpdateActivity.onActivityResult, where the check `SDK_INT < 26` becomes `Build.VERSION_CODES.O`. A test should pin down that all three API branches still behave as before. That means the notification request with code 103 on 33 and up, a direct download on 29 through 32, and on older versions either a download or a storage request with code 100, depending on whether storage permission is granted.